BaseRepository's shared request helper only takes untyped calls and callbacks, so every repository loses the response type. Then each caller has to cast the body. The payment, profile and package repositories need to pass typed Retrofit calls and get typed results back without casting.

Today createCall accepts only a Call<Any> and a GenericCallBack<Any>, and the anonymous Callback inside uses Any for the call and the Response. A repository that holds a typed Retrofit call, such as one returning PaymentMethodResponse, cannot pass it in, because Call is invariant in its type. It would have to declare its endpoints as Any and cast, which throws away type safety. I could add typed overloads per response class, but a single type parameter T on createCall, threaded through Call<T>, GenericCallBack<T>, Callback<T> and Response<T>, covers every caller with no duplication. The body of the method keeps its logic.

Existing callers that pass Call<Any> still compile, since T is inferred as Any. The failure path builds Resource.error with a null body, which should fit any Resource<T>. That still needs checking against how Resource.error is declared. GenericCallBack is already generic, and the new coroutine wrappers in PaymentRepository and PackageRepository depend on that. A test should pin down that a typed call delivers a Resource<T> on success. It should also check that a network failure still calls onError with "Request Fail".